In the shift copy screen, switching to a different associate leaves the week's date buttons highlighted from the previous selection, even though the picked dates themselves are cleared. The buttons should go back to their unselected look for each new associate, so that no dates appear chosen that will not actually be copied.

When an associate is picked, the handler sets the name in mSelectEmp, clears selectedDates and updates selectedPersonId and selectedAssociate, then shows the progress bar. Nothing redraws the week buttons, so any highlight from the previous associate's picks stays on screen while the underlying list is empty. I'll call setupWeekDates(shiftData) right after the clear so the buttons are rebuilt from the shift data. Doing it there, rather than restyling each button inline in the handler, keeps one place that decides how a date looks.

Rebuilding is not enough on its own. In the enabled branch of the button setup, the text colour, enabled state and clickability are reset, but the background is never touched, so a selected colour would survive. I'll set the background to -1 (white) in that branch. Disabled dates keep their current styling. A test should select dates, switch associates, and check that every enabled button has a white background and black text while the non-clickable buttons tagged "N" stay unchanged.